The instrumented-style Robolectric tests for the screens opened from the Home tiles (voice navigation, live traffic, share location and others) lean on a vaguely named, undocumented helper. Its members are cryptic: a bare `recognizer()`, and `mapsApp` called with a URI scheme string. It also duplicates things the app and Robolectric already offer, such as waiting for a condition and getting the application. This makes the tests hard to read and to extend. I want one clearly named, documented test support for these screens, whose calls say what they set up, so each test reads as a user scenario.

Today each Home-tile screen test sets up through `MapsRig`. `setUp` calls `grantLocation` and `locationOn(true)`. The test opens the screen with `openTile(n)` and feeds a fix with `fix(lat, lng)`. The first voice navigation test also calls `recognizer()` and `mapsApp("google.navigation")` before tapping `lottieVoice`, and then `speak(screen, "Big Ben")`. The names do not say what they do. `recognizer()` presumably makes a speech recognizer resolvable. `mapsApp` takes a scheme, which suggests the helper builds the resolvable intent from whatever string the caller passes. That leaks an implementation detail into every caller.

I am replacing the helper with a documented final class for Home-tile screens, with intention-revealing methods: `installSpeechRecognizer()` and `installMaps()`. The Maps package becomes a constant inside the support class instead of a scheme each test spells out. I considered just adding comments to `MapsRig`. The generic helpers like `await` and `app()` would still duplicate `MainWindow.waitFor` and `RuntimeEnvironment.getApplication()`, so I drop them. The other test files call those directly instead.

In this file, every `MapsRig` call becomes its counterpart on the new class. The two tests that install the recognizer and speak now declare `throws Exception`, probably because the new installers or `speak` declare a checked exception. The negative cases must keep their meaning. `withoutRecognizerTheMicGivesItsToast` installs nothing, so it should still see the `no_speech_support` toast and no started activity. `withoutTheMapsAppNothingIsOpened` installs only the recognizer, so the spoken place must start nothing. I need to check that `installMaps()` without an argument still makes the `google.navigation` intent resolvable, since the positive test depends on that. The other tests need the same migration: live traffic, share location and probably the remaining tile screens. After that, the old helper can go.

The tests should still pin down the following. The marker and camera target match the fix. A spoken "Big Ben" yields an `ACTION_VIEW` intent with data `google.navigation:q=Big Ben`. With no recognizer, the toast appears. With no Maps app, nothing is started. If these behave exactly as before, the new support is a faithful replacement.